AppUpdateFragment still imports and unregisters its list adapter through the events.dispatch.core.EventDispatcher API. The other fragments are moving to the greenrobot EventBus. This fragment should use the same bus, so its adapter is detached from the bus that actually delivers its events once the fragment is destroyed.

Right now AppUpdateFragment.onDestroy calls super.onDestroy() and then EventDispatcher.getInstance().unregister(adapter). The sibling fragments are switching to de.greenrobot.event.EventBus: DownloadingFragment, SingleContentFragment and SearchFragment now unregister through EventBus.getDefault(). If AppUpdateFragment keeps the old dispatcher, the adapter is probably registered on one bus and unregistered from another. It would then keep getting events after the fragment is gone, and it would stay referenced. The fix is to swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().unregister(adapter) in onDestroy.

I'm keeping the call after super.onDestroy(), as it is today. DownloadingFragment unregisters before super, but the order doesn't matter here. I'm also updating the comment so it names EventBus. Still to check: wherever the adapter registers itself (probably in AppListAdapter) must register on EventBus.getDefault() too. If the old dispatcher still gets the registration, this unregister won't match it. A test should destroy the fragment, then post an update event and confirm the adapter no longer receives it.